When a patient record is fetched from the server and the reply is non-empty but cannot be parsed, the app silently does nothing: the progress dialog closes and the user gets no feedback. This happens both when adding a record by PIN and when loading a record into the detail view. Users should see the same "get record failed" message they already get for an empty reply. Separately, the reader used to collect the response body is never closed after use.

Both async tasks read the response line by line into a StringBuilder and return it. In onPostExecute, a null or empty result already leads to an AlertDialog. A non-empty result goes into the Patient_Record constructor, and a JSONException there is only printed. An HTML error page or a truncated body from the server therefore looks to the user like nothing happened, and the existing comment even records that behaviour. I want the parse failure treated as a failed request. In each catch block I keep printStackTrace and show a dialog built from getActivity() with R.string.get_record_failed and an OK button, reusing the existing string rather than adding a new one. I also update the comment to match. Folding the empty and bad-JSON cases into one path is tempting, but the else branch builds its dialog differently, and a small dialog in the catch is the least intrusive fix.

I also close the BufferedReader after the read loop in both tasks. The close sits inside the try, so it is skipped if readLine throws. That path already returns rc, so it is left as is for now. A try-with-resources or finally would cover it; whether the minimum Android level allows try-with-resources needs checking. A test should feed each task a non-JSON body and check that the failure dialog appears and that no record is added or displayed.